Screen navigation calls `selectFragment` with bare integers like 1, 7, 16 or 8, so a reader can't tell where a back button or menu tap leads. Mistyping a number silently sends users to the wrong screen. Navigation should name its destinations so each route reads clearly and stays correct.

In RestaurantInfoFragment the back handler picks 1 when `isShowRestInfoSolo()` is set and 7 otherwise. Going by MainActivity's comment, 1 is the dish menu, and settings calls this screen with 16, so 7 is probably settings. Across the app the same numbers are scattered through fragments and through MainActivity's login gate and credit-card routing. A tab handler even has `case 3` mapping to `selectFragment(3)`, which shows how easily drawer positions and screen ids get mixed up. I'll use the named ids on `FragmentOptions` and swap every literal for them.

The values must not change. Each name has to resolve to exactly the integer it replaces, because previous and next ids are stored on the application and compared against these names. Every caller should move together, including `isTokenNeeded` and the 15→10 payment redirect, so no stray literal is left behind. A test should assert that each constant equals its old number and that the back navigation from restaurant info still reaches the menu or settings exactly as before.